The share logic switches on bare numbers: 1 and 2 for the display mode, and 108 for the Facebook share target. Nobody reading it can tell what those numbers mean, and it is easy to mistype one or to let it drift from the server's contract. The wanted outcome is share handling that reads clearly and keeps exactly the same behaviour for link and image shares to Facebook.

Right now `share` switches on `shareInfo.getShow()`. Case 1 builds a `ShareDialog` and, when `getTo()` equals 108, shares a `ShareLinkContent` built from the URL. Case 2 loads the thumbnail through Glide into a `SimpleTarget`, turns it into a `Bitmap`, and, again when `getTo()` is 108, builds a `SharePhoto`. The numbers carry meaning but have no names. The 108 check appears twice, so a change to the target code would have to be made in two places. I'll put named constants on `ShareInfo` itself, next to `getShow()` and `getTo()`, since that class owns these values. That is better than private constants in this utility, because other callers that build a `ShareInfo` can then use the same names.

The constants must be compile-time `static final int` so they can serve as `case` labels. Their values have to stay 1, 2 and 108 so nothing changes at runtime. Other places that compare `show` or `to` against literals probably need the same replacement, and I still need to look for them. A test should check that the constants equal those numbers, so that link and photo shares still route the same way.